The voucher payment service no longer fits the code around it. The voucher request DTOs, the voucher API methods and the domain `Voucher` model now use different names, so the service does not build. Creating a voucher payment also needs to be tied to the order it pays for, identified by the order's UUID and the card number, rather than by card number and PIN. The payments repository needs to call the service this way. The voucher expiry date should be read with a standard, readable date parser instead of an unclear helper.

Today `VoucherPaymentService` builds its requests with field names like `cardNumber`, `cardNumberShort`, `cardPin` and `branchId`, and passes them to `voucherApiService` under the argument name `request`. It builds `Voucher` with `cardNo` and `cardNoShort`, and turns `details.expirationDate` into the domain type through `o_2.d`, whose purpose is unclear. `createVoucherPayment` takes `cardNumber`, `cardPin` and `amount`. None of this matches the current shapes. The DTOs expect `cardNo`, `pin` and `restaurantId`. The API methods take `body`. `Voucher` wants `cardNumber` and `cardNumberShort`. The payments repository calls `createVoucherPayment(orderUuid, cardNumber, amount)`.

I'll keep the public parameter names (`branchId`, `voucherCredentials`) and map them to the new DTO fields inside the service. That keeps the wire naming out of callers. For the expiry date I'll drop `o_2.d` and use `LocalDate.parse(...).atStartOfDayIn(TimeZone.currentSystemDefault())`, which says plainly what happens. The cost is that it assumes an ISO `yyyy-MM-dd` string and the device's time zone. I still need to check what format the backend actually sends. For creating the payment, the PIN goes away and `orderUuid` becomes the first parameter. `amount` stays nullable and passes through unchanged.

There is an edge case in the mapping. The `try` only catches `NullPointerException`, so a missing field still turns into a mapping failure. A badly formatted date, however, would throw from `LocalDate.parse` and not be caught by that handler, so it escapes as a different exception. I need to decide whether that is acceptable or whether the catch should widen. The error-code handling stays as it is: a null code and "0" mean success. The `balance` default of 0.0 also stays. Any other callers of `createVoucherPayment` or `checkVoucherStatus` probably need updating too, along with the DI wiring.

Tests should pin down several things:
- Each request DTO receives the right values under the new names, for example `restaurantId` taken from `branchId`, and `pin` and `cardNo` taken from the credentials.
- `createVoucherPayment` sends `orderUuid` and passes a null `amount` through.
- A null or "0" error code succeeds, and any other code throws.
- A well-formed expiry date maps to start of day in the system zone.
- Missing voucher detail fields produce the mapping exception.